In the organizer editor's excluded-folders list, each Remove button reports the exclusion by its id. The removal handling probably keys exclusions by folder path. Tapping Remove should hand over the excluded folder's path, so the folder the user picked is the one removed.

Today, `OrganizerEditorContent` renders each entry of `state.exclusions` as a row. The row holds the label and an action. The action has visible text "Remove" and content description "Remove exclusion ${exclusion.label}", and it calls `onRemoveExclusion(exclusion.id)`. The rest of the editor probably identifies an excluded folder by its path, so the button should pass `exclusion.path` instead. I still need to check the exclusion model and the callback's parameter to confirm this.

I keep the idea the existing comment describes: the button passes a stable identifier, not the label. The path serves as that identifier. I leave the row layout and the per-button content description as they are. The comment still says "id", so it probably needs a wording tweak. A test should find the button by "Remove exclusion <label>", click it, and check that `onRemoveExclusion` receives that exclusion's path. It should do the same for two exclusions with the same label, to check that each button reports its own path.